The category listeners on the store application form resolve their view ids through a holder in a different package from the one the notes dialog uses. They also show and hide the category-name field through helpers with unclear names. All of these screens should share one view-id holder. The show/hide step should be plain and readable, so the whole apply-store flow can be tested end to end.

Today `CategorySelectListener` gets `view_category_name` and `edit_category_name` through `res.ViewIds`. The sibling cancel and confirm listeners use the same holder, but `ApplyDescFragment` uses `app.ticket.core.ViewIds`. I am moving all of them to `app.ids.ViewIds`. When a category is selectable, the listener null-checks the layout with `y.r.c.h.b`, passes it to `v.a.u.a.z0`, and clears any earlier name. Otherwise it passes the layout to `v.a.u.a.M`. From the branches, I read `z0` as "show" and `M` as "hide". I want to confirm that `M` means GONE and not INVISIBLE before writing `setVisibility(View.GONE)`. GONE is the better fit because a hidden name field should not leave a gap in the form. I also need `android.view.View` imported if it isn't already.

For the null check I'm using `Intrinsics.checkExpressionValueIsNotNull` with the same labels. It reads clearly and matches what I'm doing in the cancel and confirm listeners and in `ApplyDescFragment`. The clearing of an earlier name stays as it is. A test should pick a selectable category and check that the name field is visible and empty. It should then pick a non-selectable one and check that the field is hidden. Finally it should confirm that cancelling the dialog resets only the tag.